LevelBadge sizes itself through the graphics package `javax.a.b` and an image accessor named only `d()`. That makes the width calculation hard to read and to check. It should use the readable graphics API, `javax.graphics.Image` with `getWidth()`. Its sizing behaviour must stay exactly the same.

LevelBadge imports Image from `javax.a.b`. It computes its width as `icon.d() + getPadding() + counter.getWidth()` in two places: once in the constructor, which also calls setRect with the counter's height and the given anchor, and once in setText, which updates only `width`. The meaning of `d()` is unclear unless you know it returns the image width. The same graphics API is being moved to `javax.graphics` across the codebase, with `getWidth`, `getHeight`, `drawImageAligned` and `translate`. This class has to follow or it will no longer compile against the renamed package. I'm renaming rather than adding a wrapper around `d()`, because other sprites are being moved the same way and one consistent API is simpler.

The arithmetic stays the same: icon width plus padding plus counter width. setText still leaves position and anchor alone. The other classes that use `d()`/`e()`/`a()`, including the ones not yet touched, still need a look. A test should check that the badge width equals icon width plus padding plus counter width, both after construction and after setText, and that the height equals the counter's height.